The register-trip screens are out of step with the current Honeycomb template API and our own UI utilities, so the ineligible-uplifted travel insurance screen probably no longer compiles. It builds its left-aligned result page with argument names the template no longer accepts. It defaults its callbacks through a helper that has been renamed. Its preview relies on a no-argument content constructor. Sibling screens in the same feature have the same kind of drift. I want these screens wired to the current template and helper names again, with unchanged behaviour, so the module builds and the previews render.

Today the ineligible-uplifted view wraps a left-aligned result page in a box padded by the safe-drawing insets and pinned to the top start. It always passes TemplateState.INFO, fills the heading and body from InEligibilityUpliftScreenContent, and wires two action buttons plus a close callback. The problem is the names it uses. It passes templateResultPageDataLeft, primaryText, secondaryText, actionItems, primaryButtonText, onPrimaryButtonClick and secondaryOnCloseClick. The Honeycomb data classes now expose templateData, heading, body, templateActions, primaryActionText, onClickPrimaryAction, secondaryActionText, onClickSecondaryAction and onCloseClickedAction. The center-aligned pages in the confirmation flow use that same vocabulary. The callback defaults call getEmpty(), but the utils module now offers a value called empty, so the import and the three defaults both need to follow it.

I am renaming at the call sites, not adding adapter overloads or type aliases in the template library. The library is the source of truth, and a compatibility shim would only hide the drift again. The mapping is one-to-one, so behaviour should be identical. INFO state stays, the heading and body go to the same slots, the primary and secondary clicks go to the same handlers, and close still goes to the template's close action. The inset padding and top-start alignment stay untouched.

The preview needs its own fix. InEligibilityUpliftScreenContent apparently no longer has defaults, so I construct it with four empty strings. That still renders inside HoneycombTheme without caller data, and the KDoc should say "empty texts" rather than "default content". One edge case is that empty primary and secondary texts may cause the template to hide or collapse the buttons. That is fine for a preview, but I should check it visually.

Other files need the same treatment. EligibilityContainer calls this view with upliftedContent, onClose, onRegisterYourTrip and onGetAQuote, which must become content, onCloseClick, onPrimaryActionClick and onSecondaryActionClick. Its calls to the other views and its placeholder content also move to the current parameter names. The confirmation container and views, including the unclear WindowInsets.e reference there, need a look as well. For tests, a Compose UI test should render this view with distinct texts and confirm that the heading and body appear. It should also confirm that tapping the primary, secondary and close controls invokes onPrimaryActionClick, onSecondaryActionClick and onCloseClick respectively. That pins down the mapping the rename could most easily get wrong.